In the friend-select screen, the side-bar letter callback names its parameter `s`, and a similar short lambda name appears in the person search list. These names say nothing about what they hold. They should be renamed to describe their values, without changing behaviour, so the jump-to-letter and check-copy logic reads clearly.

Right now the listener on `WaveSideBarView` takes the tapped letter as `s`. It finds the first entry in `personList` whose `initial` equals that letter, moves `isCurrentIndex` from the entry at `oldSelectIndex` to the match, and scrolls it to the top. The name `s` hides that the value is a side-bar index letter, so I'll rename it to `index`. The `initial == index` comparison then reads as intended. In the other activity, `mShowModels.firstOrNull { s -> s.userId == it.userId }` uses `s` for a model while `it` is the outer item, which is easy to misread. `model` is clearer there.

I prefer explicit names to the implicit `it`. In the second case `it` is already bound by the enclosing lambda, so shadowing it would be worse. This is a pure rename, so there are no edge cases and nothing else needs to change. Any existing test of tapping a letter, or of the check flag copying by `userId`, should still pass unchanged.